The adapter that shows, in a horizontal row, the albums a picture can be saved to is called AlbumAdapter3. The name says nothing about its job and suggests there are numbered siblings. Give it a name that says what it does: picking a target album. Both preview screens, the plain image preview and the long-text preview, should use it under that name, and their behaviour should stay exactly as it is.

AlbumAdapter3 lays out the saveable albums in a row. The first entry is a blank album that opens the new-album dialog. Tapping any other entry marks it and sends it to the handler as message 274, and the adapter starts with `selected = 1`. LongTextPreviewActivity and PreviewActivity both create it with (context, album list, handler) and attach it to a horizontal RecyclerView. Nothing is wrong with how it works. The problem is the name: "3" tells a reader nothing. I'm renaming the class to AlbumPickAdapter, since picking an album is its one job. A bigger reorganisation isn't justified. The constructor signature, the handler contract and the placeholder-at-index-0 convention all stay as they are.

The rename touches the class declaration, its generic ViewHolder reference and the constructor. Each activity needs its import, field type and instantiation updated, and LongTextPreviewActivity also needs its messageHandler doc comment updated, because that comment names the adapter. The file has to move so it matches the new class name. Other references may still exist, such as layouts, proguard rules or other activities, and I still need to search the project for "AlbumAdapter3" to be sure none remain. No behaviour changes, so a successful build plus a quick check that album selection still works on both preview screens is enough.